The JSON adapter for the clicked-impression report (Report.Impression.Clicked) is very hard to read. Its reader and writer calls use opaque one- and two-letter method names like e, z, o0, q0, r0, i and D, and its imports point at unclear packages for Duration, Util and AdNetwork. Nobody can tell at a glance what the parse loop or the serializer does. I want the adapter to use the standard Moshi streaming API names and the proper import locations, matching the sibling report and ad adapters. The JSON format, field order and defaulting behaviour must not change.

Today the adapter's fromJson opens the object with reader.e(), loops while reader.z() is true, and switches on reader.o0(options). For unknown keys, the -1 branch calls q0 and r0, and after the loop it calls reader.i(). toJson mirrors this. It calls writer.e(), then D(name) before each field, and finally writer.z(). From how these calls are used, they clearly match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Under the current names, though, the adapter reads as gibberish and is easy to get wrong when editing.

I'll rename each call to its Moshi counterpart one for one and leave everything else alone. That covers the per-index branches, the mask bookkeeping where reading privacySettings clears bit 8 (0x100), the 0Xfffffeff fast-path check that picks the primary constructor over the defaults constructor, and the order in which keys are written: requestId, waterfallId, zoneId, configId, connection, adNetwork, subNetwork, requestResponseLatency, privacySettings, time, id. I'll also move the imports: Duration to speech.Duration and AdNetwork to network.AdNetwork. I'll keep the Util helper bound to the name Util through an aliased import of w9.d_2, so the call sites that build missing-property and unexpected-null errors don't need touching. I'm not rewriting the adapter by hand or switching it to reflection. A mechanical rename keeps the behaviour provably identical and the surface small.

This can't be done in isolation. The Fill, AdFillInfo and SessionActivity adapters get the same renames, and Fill also moves Types to com.squareup.moshi.Types and uses newParameterizedType. The remaining adapters need the same treatment so the codebase stays consistent. I still need to check that w9.d_2 really exposes the helpers this file calls through Util, and that speech.Duration and network.AdNetwork are the exact types the other adapters and the Moshi instance register. If they aren't, adapter lookup by class would silently resolve to something else.

A test should round-trip a Clicked value through toJson and fromJson and assert equality, covering both a payload with privacySettings present and one without it. The second case exercises the constructor that applies defaults. It should check that an unknown key is skipped without error, that a missing required key still throws, and that the written key order is exactly the list above.